When a line has a rental programme other than a resale, the amount that programme guarantees is left out of the total discount. A resale programme's guaranteed price is always read as a flat won amount, even when the programme gives it as a percent of the device price. Both should follow the programme's real guaranteed value, so the discount and the resale take-back shown for a line are correct.

Right now getDiscountAmount adds up only subsidy, supports and prepaid. A non-resale rental programme such as a new-phone swap, whose guarantee should count as money off the device, adds nothing. getResellDiscount uses rental.getFee() directly as the guaranteed price and caps it at getPayment(). That is wrong when the programme's price unit is PERCENT, because the fee is then a share of devicePrice and not won. I want one private helper that works out the guaranteed amount. When getPriceUnit() is Plan.PriceUnit.PERCENT it returns devicePrice times fee/100, cast to int. Otherwise it returns the fee as is. Both places should call it, so the two paths cannot drift apart again.

In getDiscountAmount I add the guarantee only when rental is non-null and the contract type is not TYPE_RESELL. A resale's guarantee is already taken back through getResellDiscount, and I don't want to count it twice. Resale keeps the Math.min cap at the principal. The percent calculation uses float and truncates toward zero, which is probably fine for won values. Tests should cover a percent programme (for example 50% on a known price), a won programme, a resale in both units, and no rental at all.